The gold race screen code and a couple of the dialog builders have picked up clutter that makes them harder to read and maintain. There are duplicate assignments, an unused layout-params object, throwaway temporaries, a local variable that shadows a field, stray indentation, and casts of inflated dialog roots to LinearLayout that break if a layout's root element ever changes. I'd like these tidied so the code says only what it means. Nothing visible to players should change: mode switching, item counts, buying and the dialogs must all behave exactly as they do now.

In GoldRaceLayout, the operation-mode toggle sets PlayerInfo.OperationMode to 1 or 0, calls Handler3D.switchOperationMode with it, then assigns the same value again before Init.save. The second assignment does nothing unless switchOperationMode itself writes OperationMode. I still need to check that method. If it only reads its argument, the reassignment is dead and can go. The comment about the stored setting agreeing is satisfied by the first assignment, which still comes before the save.

updateItem builds a LinearLayout.LayoutParams with leftMargin -5 that nothing in the method reads. Util.showNum receives the container, the activity, the count and 0, and never gets the params. So that block is dead and I'll remove it. Each case also pulls its count (getDouble, getAttrace, getNitrogen, getOverTime) into a local used once. Inlining those calls keeps the same order and arguments. The default branch's exception message stays exactly as it is. I'll also fix the odd leading space before the Init.save calls in the use-item path and in buyItem.

buyItem opens by declaring a final local named mActivity copied from GoldRaceLayout.this.mActivity. That shadows the field, probably so anonymous classes could capture a final local. Inner classes can read the enclosing instance's field directly, so the local adds nothing but confusion about which mActivity is meant. There is one real difference. The Runnable posted to the decor view, and any dialog listeners, will now read the field when they run, not a value captured at call time. That only matters if mActivity is reassigned while the screen is alive. I'll confirm it is set once, ideally in the constructor. The money check against 500000, the deduction and the save are unchanged.

The same tidy-up reaches the dialog builders. MyDialogMapGoldTimeDisEntry and MyDialogGameBuy cast the inflated root to LinearLayout. A comment even warns that any other root type throws ClassCastException. Typing the result as View removes that coupling and makes the LinearLayout imports unused, so they go too. MyDialogGameBuy's layout field becomes a View. Its switch loses the redundant braces and uneven indentation, and the "type 错误!" exception stays. Before relying on this I need to check that the builders only use the layout as a View, such as calling findViewById on it and passing it to setContentView. Any LinearLayout-specific call would stop compiling and show up at once.

Since this is meant to change no behaviour, tests should lock in what exists. Toggling the control mode should leave PlayerInfo.OperationMode at the selected value and persist it through Init.save. Each item type passed to updateItem should show the count from its PlayerInfo getter, and an unknown id should still throw. buyItem with enough money should subtract 500000, save, and add one of the item. With too little it should take the existing pause-and-dialog path untouched. Each MyDialogGameBuy type and the map gold-time dialog should inflate and wire their buttons as before.